The pickup-stop selection held in AppContext is typed as StopSelection. Where it is read, the code expects the region-info container (for example its cached stop ids). The stored value's type should match what is actually kept and read, so callers like coupon and booking code stay consistent.

Right now AppContext declares stopSelection as a ContextValue of StopSelection. CouponUtils.stopSelection returns that type, and OrderPresenter reads it in two places: once to merge selection.cachedIds with the current stop points through an IndexedFactory, and once in onBookingConfirmed. The value these readers work with is probably the region-info container rather than a distinct stop-selection object. I want the field, the accessor and the local variables all to use RegionInfoContainer. AppContext already imports that type, so only the StopSelection import goes away.

I am retyping the field instead of adding a conversion at each reader. A conversion would leave two types for one concept. Every place that writes to stopSelection has to publish a RegionInfoContainer now, and I still need to check those writers. The accessor still returns null while nothing is chosen. A test should confirm that a published container comes back unchanged through CouponUtils.stopSelection and that its cachedIds feed the merge.